When a category in the things-to-do list has no title, it gets no tab. The tabs after it then go out of step with their categories. The wrong tab gets preselected, and the map filter hides or shows the wrong tabs. Every remaining tab should keep its own category's selection and map visibility, whatever categories are skipped.

At present, SelectTabRunnable treats the category index as a tab position. CategoryTabManager.applyMapFilter walks over the categories and indexes the tab strip's children by category position. Its own comment says it expects one tab view per category. That holds until a category without a title is skipped. From then on, every later category is off by one. Selecting "attractions" lands on the tab next to it, and the map filter changes the visibility of a neighbouring tab's view. Each tab's tag already holds its category index. So I loop over tabs, not categories, read the category from the tag, and use the tab position for the strip child. SelectTabRunnable searches for the tab whose tag matches the category index before it selects. If it finds none, the existing bounds check still guards the call. Updating both comments keeps them accurate.

The test removes the title from the second category and restores it in a finally block, so other tests keep clean data. It opens the list on "attractions" and expects 4 tabs, with "Attractions" selected. It then toggles the map view. After that, tab 2 should read "Tours" with its strip child gone, and strip child 3 should stay visible. This pins down both the selection mapping and the filter mapping.